The splash screen passes raw integers (0 and 1) as the duration argument to every Toast.makeText call. It works, but a reader has to know that 0 means short and 1 means long, and one call even needs a comment to explain it. Lint also flags these literal durations. I want every toast in this activity to use the named short and long duration constants, with each toast keeping the length it has now. That makes the intent readable and the warnings go away.

Right now this activity shows toasts in several places: the connection-failure branch that sends the user on to LoginActivity, the JSONException handlers in the fill methods (fill_landline, fill_gas and the one before them), and the post-execute handler that echoes the raw response string and later reports a JSONException. Each call passes a bare 0 or 1 as the duration. Only the connection-failure toast has a comment saying 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The other calls give no hint at all.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The comment then has nothing left to explain, so it goes. I could define local constants or a small helper that wraps makeText, but the framework constants already say exactly what is meant. A helper would hide the call and bring in a new name for no gain. The constants have the same values as the literals, so what users see does not change. The connection-failure and response-parse-error toasts stay short. The fill-method errors and the response echo stay long. I am deliberately not touching the messages, what triggers each toast, or the control flow around them, including the existing comments about RESPONSESTATUS and the code that runs afterwards.

Nothing outside this file needs to change for this. Another file may still pass raw durations, and that is worth a quick search. A test here has little to check beyond the fact that each call passes the expected constant. A lint run should show no remaining warnings for these calls, and the build should still compile.